The parameter names on the spark burst path are misleading. `Burst.start` calls its first argument `colourLayers`, and `EffectManager.addSpark` calls it `sparkPart`, yet the value is turned into digits for display. It is a damage number. Readers and callers should see what the value really means.

`Burst.start` takes a first int named `colourLayers`. It passes that int to `ArrayUtil.digits` to build `imageA` and `imageB`, and only `imageB` is drawn through `drawGroup`. Nothing in `start` treats the value as colour or layers. It is split into digits and shown, so it is really the damage number the burst pops up. `EffectManager.addSpark` passes the same value through under the name `sparkPart`, which is just as unclear. Because the names hide the meaning, someone adding a caller could pass the wrong quantity.

My fix is a pure rename to `damage` in both `Burst.start` and `addSpark`, with no change to behaviour. I keep the signatures and argument order as they are, so callers still compile. The callers of `addSpark` probably pass a damage amount already, but I still need to check them to confirm. Since behaviour doesn't change, a test only needs to confirm that a given damage value still produces the same digit images.